Opening My Circle on a server that has no posts goes wrong. After a load or a pull to refresh that returns nothing, the screen still tries to remember the id of the first post, and there is none. It should simply show an empty list. Several other user paths also lack tests that would catch regressions: a recording shorter than a second must not be sent, a searched topic must stay in the search history across an app restart, and a post must be collectable from its comment screen's "more" menu.

In `MyCircleActivitys.handleMessage`, the -10000 case runs after every load. It turns load-more on or off depending on `postAdapter.dataSource.hasMore()`, notifies the adapter, and then always writes `postAdapter.dataSource.getId(0)` into the "Postid" preferences. When the loader comes back with zero posts there is no item 0. That lookup probably throws, or at best stores a meaningless id, and either way the screen never settles into an empty list. The comment above the case says the first post's id is stored. It never considered that there might not be one.

I will make the write conditional on `postAdapter.dataSource.getOffset() > 0`. The offset is the loader's own count of what it has loaded, so it is the right thing to ask. I could check the adapter's count instead, or catch whatever `getId` throws, but the adapter count sits one layer away from where the id comes from. Catching the exception would hide a real indexing mistake. `editor.commit()` stays unconditional, which is harmless with nothing pending. On an empty load, the "Postid" value stored earlier is left as it was rather than cleared. I think that is acceptable, because whatever reads it will probably see no newer posts anyway. That reader still needs a look to confirm. I will also update the comment to say the id is stored only when there is one.

The test for this clears `PostCommands.posts` after signing a user in and restores the posts in a finally block, so the other tests keep their data. It launches `MyCircleActivitys` and registers a `DataSetObserver` on `postAdapter`. It then calls `onRefresh()` as a pull to refresh would. It waits for `onChanged` and asserts the adapter count is 0. Hooking the observer means the assertion runs only after the -10000 path has actually finished, not merely after launch.

While I am in `PostsTest`, I want to pin down behaviour that has no test yet. In the recording test, before the real hold, I press `rec_background` and wait for its animation. I release it, tap `rec_send`, and assert `record.progressDialog` is still null, which means a take under a second is refused and nothing is sent. In the topic search test, tapping cancel after the "童" search should keep it in history. After `AppTestSupport.newProcess()` and `UserSession.init()`, a fresh search for "山歌" followed by cancel must add to that history, not replace it. Relaunching should then show both "[山歌]" and "[童]". This catches history that is held only in memory, or overwritten on the first save of a new process.

For the comment screen, I extend the report test and rename it to cover collecting too. After reporting, the test opens `more` again, taps `collect`, and waits for tag 5 on the post to contain the viewer's id. I add a second, newer post that lists above the first and set an `h1200dp` qualifier, so both rows lay out. That way `openComments("不当言论")` has to find the right post and not simply the top one. To get the viewer's id, I keep the account that `PostTestSupport.online` returns.

Other test files move alongside this, such as `MainTabsTest`, which gains audio URLs and a simulated location. Those depend on changes elsewhere that I still need to check as part of this work.